The screens compare `touchEvent.type` against the bare numbers 0, 1 and 2 to tell touch down, up and drag apart. Readers have to remember what each number means, and comments have to explain it. The touch handling should state the event kind by name so it reads clearly and stays consistent across screens.

Right now this screen's update loop walks the events from `getTouchEvents(true)` and branches on `touchEvent.type == 1`, `0` and `2`. A touch-up confirms `btn1` and calls `nextScreen()`, a touch-down arms it, and a drag updates it. The meaning of those numbers lives only in nearby comments and in whatever `TouchEvent` defines. The same pattern repeats in ScreenMain, ScreenSettings, ScreenMarimoDead, the cure screens and others. Some of their comments even say "Type 0 arms…" or "1 = touch up".

I'll compare against named constants on `TouchEvent` (`TOUCH_UP`, `TOUCH_DOWN`, `TOUCH_DRAGGED`) rather than adding local constants in each screen. That way there is one source of truth. I need to confirm those constants exist on `TouchEvent` and hold 1, 0 and 2, or behavior silently changes. Every screen with the literal comparisons gets the same swap, and button logic stays untouched. A test should pin down that down, drag and up sequences still arm and confirm `btn1` and advance the screen exactly as before.